The tournament screen builds its layout in code, and every size it passes to a layout-params constructor is a bare magic number: -1 for fill-parent, -2 for wrap-content. Anyone reading or changing the header, tab row, scrolling body, dividers or contact fields has to remember what those negative values mean, and it is easy to swap them by mistake. I want every such size written with the named Android layout constants so the intent is obvious at a glance. What is drawn on screen must stay exactly as it is now.

The screen builds its whole view tree in Java. There are small helpers, full(top), wrapLp() and weight(), and there are inline layout-params constructions in the root FrameLayout setup, the header row, the HorizontalScrollView that holds tabsRow, the ScrollView body, the PullLayout, the divider views in two list sections, and the contact EditText rows in two join flows. Every width and height among them is either a computed pixel value from dp(...), a literal 0 used with a weight, or the raw integers -1 and -2.

Those raw integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code runs correctly, but readers must decode them, and a -1 placed where -2 was meant only shows up as a wrong layout at runtime. The goal here is readability, not a behaviour fix.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, leaving every other argument as it is. The 0 width in weight() and the 0 height for the pull area stay literal zeros. With weight 1 they mean "take the leftover space", and the existing comment above the pull area already explains that. The dp(50) heights on the contact fields and the Math.max(1, dp(1)) divider heights are real pixel values and keep their form. topMargin, leftMargin and rightMargin assignments stay the same, and so do the weights.

I could add a couple of private static helpers or short local constants like MP and WC. That would shrink the lines, but it creates a second vocabulary that readers must look up, which defeats the point. I could also change full() and the others to take the sizes as arguments, but that is a different refactor. The framework constants are the idiom any Android developer already recognises. The cost is that several calls grow long and need wrapping onto a continuation line, and I accept that.

I have to get the argument order right at each site. The constructor order is width then height, so full() becomes MATCH_PARENT by WRAP_CONTENT and wrapLp() becomes WRAP_CONTENT on both axes. The tabsScroll child gets plain ViewGroup.LayoutParams with WRAP_CONTENT on both axes, which lets the tab row scroll horizontally. If I made that width MATCH_PARENT, horizontal scrolling would quietly break, so I must keep it wrap. The background, the column and the root children keep MATCH_PARENT on both axes. The scroll body keeps MATCH_PARENT width and WRAP_CONTENT height, which a vertical ScrollView needs. ViewGroup is probably already imported, since ViewGroup.LayoutParams is used for the tabs row, so no import change is needed. I should still confirm that the file compiles. I also need to scan the rest of the file for any remaining -1 or -2 passed to a params constructor, so the conversion is complete rather than partial.

Since the constants have the same values as the literals, the compiled behaviour should be identical, and there is nothing new to unit test. Verification is a manual pass over the screen. The header should span the width, the tab strip should still scroll sideways, the body should scroll vertically and respond to pull-to-refresh, the pull area should fill the remaining height, dividers should be dp(1) tall (at least one pixel) and full width, with 4dp insets in the section that sets them, and both contact fields should be 50dp tall. If the project has screenshot tests for this screen, they should show no pixel changes.